When Facebook returns an error, the adapter's error branch redirects to whatever return path the `state` parameter carries, even if that points to another server. The error path should follow only local relative paths and refuse anything else, as the success path already does.

In the error branch the handler builds `url`, adding the error message through `Util.generateAdapterUrlWithErrorMsg`, logs that it is leaving, and calls `resp.sendRedirect(url)` with no check. The path probably comes from the `state` value, so an altered `state` can send the browser to any absolute or scheme-relative address. The existing test already expects 400 for foreign `state` targets on the `code=` route, so this branch is the gap. When `stateValue` is null, the message stays on the handler's own path, so that case should still redirect.

I'll redirect only when `stateValue` is null or `url` starts with "/" but not "//". Otherwise I log an error and send 400. Checking for a leading "/" alone would let "//host" through, so both conditions are needed. The test should send `error=access_denied` with an absolute foreign target in `state` and expect 400.